Design-token styles are resolved by calling a `getStyle()` function, and one call site even uses a free-function form. The token API should instead expose the style as a property on each token, so every place reads it the same way. All callers, including this inline message item, need to move to that form.

Right now this item imports `getStyle` from the design token package and calls `InlineMessageToken.WARNING.getStyle()` to get the `InlineMessageDefinition.Style` it passes to `InlineMessageComponent`. The shared token module is moving style lookup from a function to an extension property named `style`, so the old import will no longer resolve. A getter-like call that takes no arguments reads better as a property, and it lets the `getStyle(it.styleToken)` free-function call in the usage widget become `it.styleToken.style`.

Here I only swap the import and the call, and the WARNING token stays the same. The same swap is needed for the error, indicator, notification, navigation bar, link and inline message callers. `PriceCapUsageAndInfoViewModel.Style.getStyle()` probably needs a matching `style` property on that type. A compile of all modules should catch any caller I miss. A simple check is that the WARNING style still resolves to what it did before.